When the home screen opens, the app never reports the day's visit to our server, so we cannot count daily users per app and version. The app-link button on the home screen also never reflects what the server says. On each open, the app should report the device, app id and version code, and update that button from the server's reply. A failed or unreadable reply must be ignored without crashing or freezing the screen.

Right now `onCreate` sets `SELF_APP_ID` and `SELF_APP_VCODE` from resources and allocates `nameValuePairs1` with room for three entries. But it never fills the list or sends it anywhere, so no daily-user request is made. I'll put `imei_no`, `app_id` and `app_vcode` into the list as `BasicNameValuePair`s, with the numbers as strings. I'll read `URL_USER_DAY` from `R.string.url_user_day` and look up `btn_app_link`. The request itself goes through `Internet.serverRequest` in the common package rather than fresh HTTP code in the activity. I still need to confirm that `imei_no` is assigned before this point in `onCreate`.

The network call can't run on the main thread, so it goes in a plain background `Thread`. The reply is parsed with `XMLParser.getDomElement`, which returns null for anything that doesn't parse, such as the "F" of a failed request. I call `btn_link_status()` only when `doc` is non-null. In every case I then send `uph.sendEmptyMessage(0)`, so the handler runs on the main thread whether or not the request worked. I need to check that `btn_link_status` only reads the document and doesn't touch views directly from the worker thread; any view change belongs in `uph`. A Robolectric test against a local `HttpServer` should pin down that the three parameters arrive. It should also check that an "F" reply leaves the home screen working.